Opening a game's detail or download page after logging out crashes the app. The download manager names its per-user database after the logged-in user's id, so it fails when no user entity exists, for example when a guest taps a game on the home tab. Guests should be able to open games and use downloads with storage of their own. When a different user, or a guest, takes over the session, that person's downloads should no longer show the previous user's records.

Right now the DownloadManager constructor builds its database name as "modou_download_" followed by the hash of `UserManager.getInstance().getUserEntity().getUserId()`. The comment on that code says it needs a user entity to be present when the manager is first created. After logout the entity is probably null, so the first `getInstance` call from a screen like the detail/download activity throws before `db` is ever set. `onUserUpdate` calls `reset()` only when `logined` is false. A session that changes owner while still reporting logged-in keeps the old user's database.

I'll have the manager work out an owner string once. That is the user id as text, or a fixed "guest" when there is no entity. The owner is kept in a final field and its hash names the database, so a guest gets one database of their own. I'm not building the name lazily on every call, because the manager holds one `DbManager` for its whole life. Tying that manager to one owner and discarding it when the owner changes fits the existing reset-on-logout design. So `onUserUpdate` also resets when the owner now differs from the one recorded, which covers a guest logging in or one user replacing another. The new `UserInfo3` import is needed for the lookup. One edge case still needs a look: a real user id whose string form is "guest" would share the guest database, which seems unlikely.

A test should log a user in, open the main activity, and log out. It should then scroll the home list to a day entry, tap its size area, and check that the detail download activity opens with the same game title. That pins down that the manager comes up without a user.